The group info screen reads the group icon under the name groupIconIv, but the group info base binding only exposes it as groupIconImage, so that code cannot reach the view. Those screens need the icon available under the name they use, without breaking existing readers of groupIconImage.

Today GroupInfoBaseBinding has fields such as nameTextView, groupIconImage and topLayout, filled from constructor arguments. The constructor comment warns that arguments are not in field order; for example, the first text view goes to nameTextView. The screens expect a groupIconIv field that does not exist. Renaming groupIconImage would break whatever already reads it. So I will add a second public final field, groupIconIv, that points to the same view instance. The other binding classes changing alongside follow this same aliasing pattern.

Because the argument order is easy to get wrong, I have to choose the right parameter. I'll assign groupIconIv from appCompatImageView, the image view argument. I still need to check that groupIconImage is filled from that same argument, so the two names don't refer to different views. A test should construct the binding with distinct views and assert that groupIconIv is the very image view passed in, and that it is identical to groupIconImage.